The loan summary screen, which shows amount, tenure, instalment, interest and fees before the user applies, cannot support the flow around it. Its click and result handlers expect the apply button and the summary lines under the names they already use, such as the submit button, the tenure line and the bank logo. They also need the terms-and-conditions link passed in from the previous screen, a way to log analytics events, and a blocking loader while the application is sent. The screen should wire these up so that applying for a loan works end to end.

Right now LoanInfoFragment inflates fragment_loan_info straight into an InsurancePremiumBindingBase. It reads amount, purpose, interest, emi, "period" (stored as tenure), "Siply" and duration from its arguments and does nothing else. The handlers that drive the summary refer to names that the raw binding lacks, such as submitButton, txttenure, txtemi and ivBank. They also expect fields on the fragment (link, firebaseAnalytics, a loader dialog, a main-thread handler) that do not exist yet. The "link" argument is never read, so the terms page cannot be opened.

I'll wrap the inflated binding in LoanInfoBinding, which subclasses the base and exposes the handler-facing names as aliases of the real views. The base's view fields stay usable, so code that already uses them keeps working, and the layout does not change. LoanApplicationFragment and LoanResultFragment follow the same pattern with their own wrappers, so this keeps the loan screens consistent. Renaming views in the layout would ripple into every other user of InsurancePremiumBinding, so I avoid that.

The handlers are probably Java, so the fields they touch get @JvmField. One field needs two names: the stored value becomes period, matching the argument key, and tenure stays as a read-only getter because the result handler reads it under that name. This keeps a single source of truth. FirebaseAnalytics comes from requireContext() in onCreateView. The loader is a no-title, non-cancelable Dialog built on layout_loader_new and held in a lateinit field. It is built before the arguments are read, so it exists before any handler runs. The Handler uses the main looper so delayed UI work posts safely. A missing "link" argument leaves link null, and callers must handle that.

Tests should check three things:
- tenure always equals period after the arguments are read.
- link takes the argument's value.
- Each alias in LoanInfoBinding points to the same view instance as its base field. For example, submitButton is applyButton and txttenure is tvDueFromValue.